When a return quantity is typed that is too long to read as a number, the return form should refuse it. It should show an error on the quantity field and not send any slip-creation request to the store. Today that input is not safely rejected, and a test should pin down the refusal.

The return form in this test class has a row list (a RecyclerView), and each row has a CheckBox and an EditText for quantity. The form also has a reason field and a submit Button. The new case checks a row and sets the reason to "Too big". It enters "1" and then replaces it with "99999999999", which probably does not fit an int parse. Then it advances the clock by three seconds, presses the submit button and idles the main looper. That input most likely makes the quantity parse throw or overflow, instead of being flagged. I still need to look at how the form reads the quantity, and the parsing there may need to handle the failure.

The test should pin down two things together. The quantity EditText carries an error, and no recorded store request contains "create_rma_slip". Typing "1" first means a valid value existed before the bad one, so the refusal has to use the latest text and not some earlier parsed value. The clock advance probably lets any debounce settle before the click.